The feedback screen no longer builds. The shared libraries it depends on (the photo picker, the image-grid adapter, the feedback view model, the dialog helper and the click helpers) now expose readable, property-style APIs, and the layout's category row has a new view id. Other screens such as user info, my messages and SOS contacts are being moved over too. The feedback page needs to compile against these APIs and keep working exactly as before. That covers picking images with earlier picks kept, choosing a category, the checks on submit, and the exit confirmation.

Right now FeedbackActivity calls APIs that the updated libraries no longer offer. The picker chain calls multi() after create() and showCamera(true). The grid adapter is read through getImages(), written through setImages() and checked with hasNoImages(). The chosen category is read and written through getFeedbackData() and setFeedbackData(). The category row is reached as binding.feedbackList. The exit dialog uses a method named a(false), whose meaning is unclear from the name, to stop it closing on an outside touch. The neighbouring screens are moving to the same style in this pass (addAction, onActionClick, setDatas, isEmpty, property access on view models), so this screen has to follow them.

The cause is not a logic bug. The interfaces moved underneath the screen. I mean to keep each flow the same and only retarget the calls. The picker becomes multiSelect() and still seeds from the current images and caps at AddImageAdapter.maxCount. The result callback keeps its null check and replaces the list with setDatas followed by notifyDataSetChanged. The category uses viewModel.feedbackData as a plain property. Back-press uses isEmpty() and cancelOnTouchOutside(false).

I could keep thin wrappers such as getImages() in the adapter so this screen stays as it is. But the other screens are dropping the old names instead of aliasing them, and two names for one thing is worse than a one-time rename. So I'll take the adapter's own datas directly.

The casts and null assertions need care. The old code cast getImages() to ArrayList<MediaSelectData>? before passing it to selected(), and used getImages()!! when submitting. If datas is a non-null list of MediaSelectData, probably the adapter's backing list, then both go away. The type selected() expects still needs a look: if it wants an ArrayList and datas is declared more loosely, I'd need a copy rather than a cast. Passing the live backing list also means the picker could in principle change it. That deserves a check, though the callback replaces the list wholesale anyway.

Other things have to change too. The layout id for the category row has to become feedbackLiv, or binding.feedbackLiv won't exist. Both the title/subTitle assignments and the click hookup then point at it. setOnSingleClickListener now comes from the extension in com.welranor.utils.ui.extend, so it needs an explicit import. I still need to check that nothing else in this module reaches the old view-model getters or the old adapter methods. I also need to check that the view model's feedbackData has a public setter, since the dialog callback assigns it. The fetch-on-first-tap path through itemsLiveData and fetchData() stays as it is.

A test should cover the behaviour that must survive the renames. Opening the picker with images already in the grid should show them as selected and limit the total to maxCount. Cancelling the picker should leave the grid unchanged. Submitting with empty text should show the content hint. Submitting with text but no category should show the select-items hint. A valid submit should pass the image paths in grid order together with the text. Back with text or at least one image should show the exit dialog, and that dialog must not dismiss on an outside tap. Back with neither should close the page at once. Tapping the category row before data loads should trigger a fetch, not open an empty dialog.